The local store of countries and cities has method names that hide what they do. "Fetch regions" actually returns the single country/city pair, and "save routes" stores the country and city list, which is easy to confuse with the trip route cache. Callers in the base activity should use names that state their behaviour.

Today the base activity calls countryRepoLocal.fetchRegions() in two coroutines. In each, a null result ends the launch, and the second one also checks whether the list is empty. When the countries request succeeds, it calls saveRoutes(payload) and then sets canChooseCity when the payload has more than two entries. Neither name matches what happens. The lookup only gives a result when exactly one country with exactly one city is stored. "Routes" also means something else in the appeal cache, where saveRoutes is keyed by trip. I am putting the local store behind a CityRepository interface with getSingleCity and storeCountriesAndCities, and the activity calls those.

Keeping the old names as aliases would preserve the confusion, so I am renaming the calls outright. The null-versus-empty contract must not change: getSingleCity returns null only on cancellation, and an empty list when the country or city is not unique. That way both early returns and the isEmpty branch behave as they do now. Other callers and the dependency injection bindings probably need updating too. Tests should cover four cases for getSingleCity: null on cancellation, empty for zero or several countries, empty for several cities, and a single pair otherwise. They should also check that storing replaces the existing rows.